On the boxes screen's filter, the chip that clears the location filter is labelled "no location". That reads as if it shows only boxes without a location, when in fact it shows boxes in every location. The chip should say it means any location, so the filter isn't misread.

In MultiCaptureLambda's kind 1 (the boxes filter), there is one chip per location. When viewModel.fixedLocation is null, an extra chip with id -1 is added. It is selected when filter.location is null, and tapping it calls viewModel.setLocation(null), which means "no location restriction". Its label comes from R.string.no_location, the same text used to describe an item or box that has no location. So the chip suggests the opposite of what it does. The behaviour is right and only the wording is wrong.

I'll give this chip its own string, R.string.filter_any_location, and leave no_location alone. That string is probably used elsewhere with its real meaning, so rewording it would break those places. The new string has to go into the string resources, plus any translations. The class doc comment needs to say "any location" too. A test should check that the unrestricted chip shows the any-location text, stays selected when no location is set, and still clears the filter.